The collect-set screen talks to its wrong-topic view model through Java-style accessor methods such as setNoData, isNoData() and isDataLivaData(). That is awkward now that the view model and its neighbours are being reworked in idiomatic Kotlin. The screen should read and write these values as plain Kotlin properties, with the close icon's dimming and the clear-all dialog behaving exactly as before.

Right now QbankCollectSetActivity calls qbankWrongTopicSetViewModel.isDataLivaData() in initListener to observe data availability. refreshView and emptyData call setNoData(false) and setNoData(true). The click handler for qbank_wrongs_close_iv calls isNoData() to decide whether to show the non-cancelable CommonDialog. The view model is being reshaped so that these become Kotlin properties: a val isDataLivaData and a var isNoData. The method-style calls here would then stop compiling. The same sweep turns QbankConfig.instance.subjectId into QbankConfig.subjectId in the fragment and tightens the observer type in QuestionRecordModel. Other callers of the old accessors probably exist and still need a look.

I could keep shim methods on the view model so this activity stays untouched, but that keeps two ways to reach the same state. Switching the call sites to property syntax is cleaner. Behaviour must not shift. The observer still sets alpha to 0.5 when the value is false. Only refreshView sets it back to 1.0, and the dialog still appears only while isNoData is false. A test should pin that emptyData then a close click shows no dialog, and that refreshView then a close click shows it.